PipelineFilter, like many other classes, calls opaque helpers named k0_2 and w_2 for its null check and for the constructor marker passed to its superclass. Readers can't tell what these calls do. The code should use the standard Kotlin runtime helpers instead, so the intent is plain.

PipelineFilter's constructor first calls the ScheduledFilter overload that takes a marker, passing a null cast to w_2. The comment says that overload only delegates to the no-argument constructor. The constructor then calls k0_2.p(pipeline, "pipeline"), which rejects a null set, and stores the set by reference. The names w_2 and k0_2 say nothing about what they do. The same pattern shows up in WorldKey, Clue, DiskCacheEntry and elsewhere, so this is one piece of a broader cleanup.

I'll swap in Intrinsics.checkNotNullParameter and a DefaultConstructorMarker cast, both from kotlin.jvm.internal, and keep the logic the same. The risk is the super call: ScheduledFilter's marker overload has to accept DefaultConstructorMarker in the same pass, or the call won't resolve. I still need to check that class. A test should confirm that a null set throws and that the passed set is stored as the same reference, not a copy.